The branch explorer route runs in a plain composable block, so it has no restart group of its own. Compiled callers expect a FamilyTreeScreen entry on the lineage UI object that takes a user, a back callback, a navigate callback, an optional FamilyTreeViewModel, a composer and the changed flags. DispatchingContentLambda id 6 already names that entry, but it is only kept in the parked branches. The same is true of the member row's restart. The branch explorer and member rows should restart correctly when recomposed alone.

Right now AccountScreen with a composer just wraps the source-form AccountScreen in app.bridge.composable, and it picks the overload by whether the view model is null. Nothing registers a restart scope, so when recomposition targets only this screen there is nothing to re-run it with. DispatchingContentLambda id 6 already describes that re-run: it casts the user, the back callback, the view model and the navigate callback out of its slots and calls LineageUiKt.FamilyTreeScreen. That code is parked in the branches file because the target does not exist yet. The member row has the same gap: ScreenContentLambda 16 restarts through a MemberItem entry on LineageUiKt that needs to exist.

I add FamilyTreeScreen to LineageUiKt. It opens a restart group with its own key, draws AccountScreen through the bridge with the same null-means-default choice as before, and in updateScope builds DispatchingContentLambda(user, onBack, onNavigate, viewModel, changed, 6) to re-invoke. The slot order matters here: case 6 reads onNavigate from the fourth slot and the view model from the third, so the constructor call has to line up with that. MemberItem follows the same pattern. It delegates to ListItemViews.MemberItem and restarts through ScreenContentLambda 16. I use restart groups instead of reusing the bare composable block because the runtime needs the group to attach the scope to.

Beyond this file, case 6 moves out of DispatchingContentLambdaBranches into the live switch, along with case 1, the generic restart, and the branches file's doc comment is updated to match. AccountScreen with a composer then calls LineageUiKt.FamilyTreeScreen and adapts its lambdas into ActionCallback and ValueCallback. A test should check that a solo recomposition of the explorer re-invokes it with the same arguments, and that a null view model still gets the default one.